The accident "later" test picks circumstances by calling the view model's clickOnItem directly, not by tapping the rows. That skips the screen as a user sees it. The test should tick "parked" and "other" the way a user does, through each row's box on screen, so it shows those taps really work.

Today the test calls screen.viewModel.clickOnItem("WAS_PARKED") and clickOnItem("OTHER"). The old comment explains why: the list drew no rows without its layout manager. So nothing checks that a row's tap actually reaches the view model, and the "save on" wait only shows that the view model reacts. It also means the IDs are used in place of the captions a user reads. I think the rows draw now, so I can find each one in rvCircumstanceItems by its visible caption with SignedInStart.find. The caption itself takes no tap, so I step to its parent and tap the R.id.rbSelect box inside it with SignedInStart.tap.

A small local tick(caption) helper keeps both taps the same. The captions must match the screen text exactly, including "т.п." and the full parked wording. The !! makes a missing row fail loudly instead of skipping quietly. The existing waitUntil stays as it is. It now pins down that both taps enable save and the "other" text field.